The fragment's API-level checks and its dialog style call use bare magic numbers: 11 for Honeycomb and 1 for the no-title dialog style. Readers have to guess what they mean. They should use the named Android constants, with behaviour unchanged, to match the cleanup in other screens.

AmIRegistered is annotated @TargetApi(11). In the nested dialog's onCreate it checks SDK_INT >= 11 and then calls setStyle(1, R.style.Elections24_Dialog). A comment explains the 1 as "dialog style without a title". The numbers are correct, but only the comment says what they mean. The same kind of literal is being swapped out in other screens: API 16 and 21 checks, map modes, and permission request codes. So this fragment should follow suit.

I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the runtime check, since that constant equals 11. I'll use STYLE_NO_TITLE from DialogFragment, which equals 1, so the comparison and the style value stay exactly the same. This probably needs an android.os.Build import if the file lacks one. The existing fully-qualified android.os.Build.VERSION.SDK_INT can stay. No test should see any difference: on API 11 and above the dialog still gets the no-title Elections24_Dialog style, and below that it keeps its default style.